The visual stories fragment stores its loaded data in a field called `homePageResponse`. That name is misleading, because this screen has nothing to do with the home page. It makes the loading and adapter code harder to follow and invites copy-paste confusion. The field should be named for what this fragment shows. Behaviour must stay exactly the same.

In `VisualStoriesFragment`, the success path returns early if `mElectionPageResponse.getCategoryData()` is null. Otherwise it copies the response into the `ElectionPageResponse` field `homePageResponse`. It then builds a fresh `AssemblyElectionPageAdapter` from that field's category data and sets it on `stateElectionList`, but only when that data is non-empty. The name probably carried over from another screen, and it suggests this fragment holds home page data. I am renaming the field to `visualStoriesResponse` and updating every read of it in this file: the null check, the category-data size check and the adapter constructor argument.

I am keeping it a plain rename. I will not remove the redundant null check or restructure the empty-list case. Those comments already record the current behaviour, and changing logic alongside a rename would muddy the change. The field has package-private access, so before renaming I need to check whether anything else in the package reads it. I am doing similar naming cleanups in `SpecialWebPage` and `TrendingFragment` at the same time. No test should change: loading, refreshing and the empty-category case should all behave exactly as before.